The resource bundles get their singleton font cache through FontCache accessors whose names are unclear and differ from file to file: bip() in some bundles, bbx(), bfr() or aUq() in others. Nothing about these names says what they do. Because each bundle calls a different name, the code is hard to read and hard to search. It also breaks whenever the cache class offers only one properly named instance accessor. The font entries in the Albanian reader-utils bundle, and their siblings across locales, should all get the shared cache the same plain way. The font names, styles and sizes must not change.

In this bundle, three entries build their Font values through FontCache.bip(): network.message.font, registration.text.panel.font and registration.button.text.font. Each calls getFont with a scrambled locale-test family string, a style, and a size. The plain ones use Font.PLAIN at 9, and the button font uses Font.BOLD at 10. Other bundles do the same lookup through bbx(), bfr() or aUq(). From the call sites, they all seem to mean "give me the FontCache instance", but the names are unclear. So a reader can't tell they are the same thing, and grepping for font-cache usage misses most of them.

The accessor everyone should use is FontCache.getInstance(). It is the conventional singleton name, and the sibling bundles I'm updating at the same time use it too: ContentViewFooterResources, AuthorProfilesResources in several locales, ScrubberUIResources_large, EndnoteResources_nl and PublicNotesResources_sq. I'm not keeping each odd alias and adding another next to it. That would keep the confusion and leave several entry points to maintain. Rewriting the calls in every bundle is the cleaner fix. I still need to confirm that FontCache actually exposes getInstance() as a static method returning the same cache. I also need to check whether anything outside the resource bundles still calls bip(), bbx(), bfr() or aUq() before those go away.

In this file, only the receiver expression changes. The font family strings stay byte for byte as they are. They are scrambled test strings and must not be touched or "corrected". The styles and sizes, the dimension entries, the colour and the empty border built with pixVal also stay as they are. Because the contents table is built eagerly, getInstance() must not depend on anything that is set up later than the old accessor was. If it lazily creates the cache the way the old one presumably did, ordering is unchanged.

For testing, I'd load this bundle and a few siblings and assert two things. First, each font key returns a non-null Font with the same family, style and size as before. Second, the cache returns the same Font object for repeated identical requests across bundles, which shows they share one instance. A compile of the whole project will catch any bundle still using a removed accessor name.